Code across the ad SDK calls the logger with short method names such as debug, d, e, info, log, error, logError, warn and warning. The logger only offers the longer logDebug/logVerbose/logException-style methods, so those call sites don't compile. The SDK needs to build again without changing how messages are logged.

The logger already has the real work in methods like logDebug, logDebugException, logDebugError, logInfo, dumpViews, logVerbose, logVerboseError and logException. Each handles the tag and catches its own errors before writing to Log. Callers elsewhere in the SDK use a different, shorter vocabulary, and each name maps onto one of these methods by its argument types. A Class with a String or an Exception is one pairing. A ViewGroup with a String, for the view dump, is another. My plan is to add thin final methods under those names that only forward, rather than rewriting every call site. That keeps the logging behaviour in one place and keeps the change small while other files are still moving.

I need to check each pairing carefully. Mapping e to the debug-error path, error and warn to the verbose-error path, and the Exception overloads of error, logError and warning to logException should match what the callers seem to expect, but each caller is probably worth a quick look. Overloads of info are told apart only by the type of the first argument, and those of error only by the type of the second, so a null literal could be ambiguous at a call site. A test should pin down that each alias produces the same output, at the same level and with the same tag, as the method it forwards to.